Several generated-style serializers in the network model package call their null checks and equality checks through okio.Utf8. They also take their empty type-parameter serializer array from coil.size.SizeResolvers. Okio and Coil are an I/O library and an image-loading library, so our wire models depend on them for no reason of their own, and the code misleads anyone reading it. The serializers should rely only on the Kotlin runtime and kotlinx.serialization for these helpers. Encoding and decoding must not change.

In the BenefitsOrRewardsItem serializer, deserialize and serialize guard their arguments with Utf8.checkNotNullParameter, passing the names "decoder", "encoder" and "value". The displayType skip decision uses !Utf8.areEqual against defaultDisplayType, and typeParametersSerializers returns SizeResolvers.EMPTY_SERIALIZER_ARRAY. None of these has anything to do with UTF-8 or image sizing. The real owners are kotlin.jvm.internal.Intrinsics for the parameter checks and equality, and kotlinx.serialization.internal.PluginHelperInterfacesKt for the shared empty array. Leaving the calls where they are ties serialization to Okio's and Coil's classpaths for reasons I can't justify.

The fix is to repoint each call at its proper home and keep the arguments and control flow as they are. I could write the null checks and equality by hand, or allocate a fresh empty KSerializer array, but that would break the pattern the other serializers share. Using Intrinsics and PluginHelperInterfacesKt keeps these classes looking like what the serialization plugin normally emits. The ZipUtil cast used for element writing and the coil.size._Sizes import are unrelated to this task, so I leave them alone here. They probably deserve their own look later.

For edge cases, areEqual has to stay null-tolerant. That way, for transType 202, a displayType equal to the withdraw label is still omitted and any other text is still written. The checkNotNullParameter calls must keep the same parameter-name strings so the failure messages don't change. The same substitution is needed in the other serializers. In AssetRecord, Okio.getNullable becomes BuiltinSerializersKt.getNullable for the nullable string elements. BenefitsOrRewards compares coinLog with EmptyList.INSTANCE, and CoinsFee compares its fee with a new CoinFee(). Further serializers in the package probably follow the same pattern and need a sweep.

A test should pin down several things for this serializer:
- Round-tripping a BenefitsOrRewardsItem gives the same object.
- displayType is left out when it matches the default for its transType and written when it differs.
- Passing null to serialize or deserialize still throws with the expected parameter name.
- typeParametersSerializers returns an empty array.

Similar round-trip checks for AssetRecord's nullable fields and the default-skipping in BenefitsOrRewards and CoinsFee would cover the sibling changes.